Several screens that open the city picker, including identity binding, joining a committee and creating a complaint, each hard-code the number 233 as the request code. They do so twice, once to launch the picker and once to match the result. Nothing ties these copies together, so a change in one place can silently break the result handling. The picker request code should be defined in one shared place.

Today `showCityPicker` in this activity starts `CityPickerActivity` with the literal 233. `onActivityResult` only reads `picked_city` and updates the province when `requestCode == 233`, the result is OK and data is non-null. The same literal appears in the join-committee and create-complaint activities. In the join-committee one, a comment exists only to remind readers that the two 233s must match. That is the real problem: a magic number copied across files and kept consistent by hand.

I'll use a named constant in the existing `State` class under `mvp.model.api`, rather than a private constant per activity, so every caller shares one value. The constant probably still needs adding to `State`. It should keep the value 233 so nothing else changes. I need to check `State` for an existing constant with that value, and check whether any other activity still compares against 233 in a way that would now be out of sync. Behaviour should be identical. A test should confirm that picking a city still fills in the province, and that a cancelled pick changes nothing.